In the train queue selection popup, the queue-fee explanation bubble always points at the shared question-mark icon, not at the queue entry the user tapped. The bubble should anchor to the tapped list row so the explanation visibly belongs to that option.

When a queue item's tip is triggered, the code fills queue_tips_title and queue_tips_content from pcListBean's getQueue_fee_desc_msg(), then builds a BubbleDialog with setClickedView(queue_top_wenhao_img). That view is a single fixed icon, so no matter which entry in recycler_view is involved, the bubble sits under the same place. To fix this, I find the row's own view. I take the layout manager of recycler_view and call findViewByPosition with the index of pcListBean in queueBuyListBean.getList(), then pass that view as the anchor. Position BOTTOM, offset -10 and the bubble layout stay as they are.

Some edge cases: findViewByPosition returns null if the row is off screen or indexOf finds nothing. I should check how BubbleDialog handles a null clicked view. A test should confirm that tapping different rows puts the bubble under each matching row.